The SDK's activities look up layouts, view ids, strings and drawables through the hand-maintained `com.seldenia.AppResources` holder instead of the build-generated `com.seldenia.R` class. Screens such as the group list, contact picker, forward and chat screens should use the standard Android resource references directly. Then resources stay in step with the actual XML, and the code reads like ordinary Android code.

Right now `GroupListActivity.onCreate` calls `setContentView` with `AppResources.LayoutRes.seldenia_activity_group_list`. It finds `groups`, `tv_title`, `btn_home` and `btn_menu_right` through `AppResources.IdRes`, sets the title from `AppResources.StringIds.seldenia_groups`, and takes the add-group icon from `AppResources.DrawableRes`. Each of these has a direct counterpart in the generated `R` class: `R.layout`, `R.id`, `R.string` and `R.drawable`. I'm switching to those. Keeping a parallel table risks ids that drift from the real XML. Wrapping `getIdentifier` lookups in a helper would just hide that drift behind a runtime cost. The import changes from `AppResources` to `R`, and the resource names stay exactly the same, so behaviour should be identical: the same layout, title text, icon and click listeners (`GroupListActivity$1`, `$2`).

The same substitution has to happen across the other activities that import `AppResources`. These include `SelectContactChatActivity`, `ForwardActivity` and `ChatRoomActivity`, where `showLoading` also takes a string id, plus probably adapters and more screens. Every name used has to exist in the resource XML, otherwise compilation fails. That is a useful check in itself. Whether `AppResources` can then be deleted still needs a look for remaining callers. A test should open the group list and confirm the title shows the groups string, the right button is visible with the add-group icon, and the home button still navigates back.